Every call to getHelper in the teacher social activity message screen needs an explicit downcast to the helper class, even though the class is already passed as an argument. The casts are noise, can drift out of step with the class argument, and only fail at runtime when they do. I want getHelper to hand back the requested helper type directly, so call sites read cleanly and a mismatch is caught by the compiler. Existing behaviour, including event names and error callbacks, must stay exactly the same.

In this activity, each place that needs a helper calls getHelper with an event key and a helper class, then casts the result. Examples are ClazzHelper for GET_REMOTE_CLAZZ, SocialActivityMessageHelper for the unread and mark-read flows, ClazzOfTeacherHelper for CHECK_IN_CLAZZ and GET_CLAZZ_WORK, and ClazzRecordHelper for GET_CLAZZ_RECORD. The cast is always to the same type that is passed as the class argument. This tells me getHelper is probably declared to return a common base helper type rather than the type of its class parameter. It is likely defined in a base activity, since BaseSocialActivityMess… is the superclass here, and I still need to look at it.

The root cause is the signature, not the call sites. So the fix belongs in getHelper itself: make it generic, taking a Class<T> and returning T, with T bounded by the base helper type. Once that is done, every getHelper cast in this file is redundant and I can drop it. I considered keeping the casts and only adding a typed overload, but that leaves two ways to do the same thing. It also does nothing to stop a cast and a class argument drifting apart. A single generic signature is simpler and makes the compiler check that the class and the variable type agree.

I will not change any behaviour in this file. The event keys stay the same. So do the setErrorCallbackEvent arguments, such as FAILED_TO_GET_UNREAD_MESSAGES, CHECK_IN_CLAZZ_FAILED, SET_MESSAGE_READ_FAILED, GET_CLAZZ_RECORD_FAILED and GET_CLAZZ_WORK_FAILED. The calls that follow, such as getRemoteClazzByid, syncUnreadMessagesByClazz, pickReadMessagesAndSetRead, getRemoteById and getClazzWork, are also untouched. The only difference is how the return type is declared.

There are edge cases in the implementation of getHelper. If it caches helpers by event key, a second request with the same key but a different class would have failed at the cast before this change. With a generic return it would fail at the implicit cast the compiler inserts at the call site, so it still fails at runtime rather than silently. It may be worth checking that getHelper uses clazz.cast, or at least checking isInstance, so the failure is clear. The generic method will probably need an unchecked cast or Class.cast internally. I prefer Class.cast because it needs no suppression.

Other activities and fragments that call getHelper with casts will keep compiling, because a redundant cast is allowed. They are probably in other files being touched alongside this one, and I should clean them up the same way for consistency. Any subclass that overrides getHelper has to adopt the new generic signature, or compilation breaks, so I need to search for overrides. Callers that assign the result to the base helper type still work.

Testing is mostly a compile-time matter. A unit test around the base getHelper should check three things. It returns an instance of the requested class. A repeated call with the same key returns the same instance, if caching is intended. A class mismatch for an existing key fails loudly rather than returning a wrongly typed object. The flows in this activity, such as loading unread comments, checking in a clazz and marking messages read, should behave exactly as before.